The owner lookup and the owner/permission configuration of counters are copied almost word for word in alarms, interrupts and tasks. Each copy walks the applications, reports an element that several applications claim, and falls back to the default system application. Any fix has to be made four times. These should share one definition, with generated output and diagnostics left as they are.

In Counter, the owner lookup counts how many applications list the counter by name in getCounters(). If more than one does, it adds an APP_ALREADY_OWNED message naming the last match and falls back to generator.getDefaultSystemApp(). If none does, it uses the same fallback. The config builder then writes the owning application's table entry and a permissions mask. That is the all-permissions mask for a system application, or getAppAccessMask() otherwise. Alarm, Interrupt and Task repeat both pieces, and only the per-application list accessor differs.

I am moving both pieces into AbstractOsElement. The lookup takes a Function from Application to its owned list, so Counter passes Application::getCounters. A config helper adds the Application and Permissions entries. I prefer this to an abstract accessor on every subclass because the lookup is needed only by elements that applications list. In Counter, owningApp is still needed afterwards for the core id, so that local stays. A test should pin the existing cases: an unlisted counter and a counter listed twice (which must raise APP_ALREADY_OWNED) both resolve to the default system application. It should also pin the permission strings for system and non-system owners.